On launch, the welcome page silently logs the member back in through the old AutoLogin endpoint. It only records the member's user id, so the app's session never gets the login data, card id or full name that a normal login provides. Relogin at launch should go through the same app login that other logins use. It should leave the member fully logged in, with card id and name kept, just as after a manual login.

Right now AutoLoginRunnable reads the stored auth cookie and calls TorlaNixApiClient.autoLogin, which posts to webapi/Login/AutoLogin with a hard-coded shop id. It then parses the raw string response with gson and pulls Data.UserId into MemberSession. That is a second, weaker login path. The in-memory UserSession is never filled, and nothing stores the member's card id or name. LoginSubscriber, meanwhile, sets UserSession.loginInfo directly. I want one way to record a successful login: a static UserSession.logIn that sets loginInfo and writes MemberCardId and FullName into the login preferences. LoginReturnCode.LoginData gains those two fields. Both the relaunch path and LoginSubscriber call logIn.

For the relaunch I reuse AppLoginRequest, built with the stored auth and calling requestLogin with nulls. It already returns a typed LoginReturnCode and its client stores the new cookies, so I can drop the string parsing. The success check is ReturnCode equal to API0001; anything else is ignored. With its last caller gone, autoLogin leaves both LoginApiService and TorlaNixApiClient. In the tests, the welcome-page test should wait for a call to AppLogin carrying the cookie as its token, then for cardid 1001 in the prefs. The login test should check that cardid and fullname are kept after a Facebook login.